Users with a Japanese locale see English names and titles throughout the app, even though Japanese columns exist in the data. Favorites, grids, playlists, menu titles and card edit titles should all show the Japanese text whenever the device language is Japanese.

In FavoriteListAdapter the locale switch checks language against "zh" and "jp". Under "zh" it picks column 5 for TW and column 6 for CN. Under "jp" it reads column 7, and every other language falls to the default. The comment itself says "jp" is matched literally from AppState.getLocaleLanguage(). A Java Locale reports Japanese as "ja", not "jp", so the "jp" branch probably never fires and Japanese users get the default column. I am changing the case label to "ja" in both switches in this file and fixing the comments. I am not mapping the value inside AppState, because other code may depend on the raw language code. The column names such as jp_name and wtitle_jp stay as they are.

The same literal "jp" appears in CardEditAdapter, PlaylistAdapter2, MenuPage and GridAdapter, which has three switches. All of these need the same fix, and any remaining "jp" comparisons elsewhere in the project still need a search. A test should set the locale to ja and assert that the Japanese column is read. It should also check that zh-TW, zh-CN and other languages keep their current columns.